The train list fragment still calls the list-screen helpers, the base fragment's data-observation hook and the train view model's list-loading parameter by names the project no longer uses. It also reaches SwipeRecyclerView's header call and BaseQuickAdapter's child-click listener through short, unclear names. The fragment needs to build and behave as before against the current helper, base-class and view-model names, and against the libraries' readable API. Nothing should change for users: loading, refresh, paging, the enrolment reload and the header must all work as they do today.

This fragment loads a list of trainings filtered by a `type` string taken from its arguments. In `initView` it wraps the swipe layout in a LoadSir service whose retry lambda shows the loading state and reloads the first page. It configures the SwipeRecyclerView with a one-column grid and a load-more callback that requests the next page with `false`. It binds a refresh action, then sets its own `setOnRefreshListener` that turns the spinner on and reloads. It also registers a child-click listener on the adapter. The observer for `trainList` dismisses the loading dialog, marks `loaded`, stops the spinner and passes the result to the shared list handler. After an enrolment succeeds, the fragment shows loading and reloads page one so enrolled rows show their new state. `onResume` reloads when `loaded` is set.

The problem is naming, not logic. The shared extension helpers have been renamed project-wide: `bindLoadSir`, `bindSwipeRefresh`, `handleListData`, `initRecyclerView`, `setLoadMoreListener` and `showLoadingState`. The base fragment's hook is now `observeData` rather than `observeLiveData`. The train view model's filter parameter is now `enrolled` rather than `mType`. Sibling screens such as `MineTrainExaminationFragment` and `PostDetailActivity` are moving to the same names, so this file will not compile until it follows. The library calls `c(headView)`, `c0` with interface `b` and method `a` have unclear names. SwipeRecyclerView and BaseQuickAdapter expose `addHeaderView` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and I use those so the intent is visible.

I keep this to one-for-one renames. I considered tidying other things while I'm here. One is the double refresh binding, where `initRefresh` is followed by `setOnRefreshListener` on the same layout. Another is the repeated `findViewById` lookups. Either would change behaviour or widen the scope, so I keep the order of calls exactly as it is and leave that for a separate look. The child-click listener stays an object expression with the same `adapter`, `view` and `position` parameters, so its body needs no edit.

One point needs care. Inside the retry lambda the call becomes `loadService.showLoading()`, while elsewhere the fragment calls a bare `showLoading()`, which is probably the base class's dialog. The receiver form has to resolve to the LoadService extension and the bare form to the base method. That resolution is worth confirming, because the new record fragment calls `showLoading(loadService)`, and the extension's exact shape should be checked. The retry lambda still reads the lateinit `loadService`, so it must not fire before the assignment completes, and the existing comment about that stays valid. The named argument keeps its trailing comma, which is harmless.

Other places depend on these names. Every `loadTrainList` call site in this fragment moves to `enrolled = type`: the retry, load-more, both refresh paths, the post-enrolment reload, the first load and `onResume`. The comments that mention the list handler by name should use the new name so they don't go stale. Other callers of `loadTrainList` and overrides of the base hook elsewhere probably need the same treatment and are worth a search.

A test should confirm several things. The first load and each refresh path request page one with the fragment's type passed as `enrolled`. Load-more requests with `false`. After a successful enrolment the list reloads from page one. The header view is attached to the recycler. A child click still delivers the correct position to the handler. Finally, a result from `trainList` clears both the loading dialog and the swipe spinner before the list handler runs.